MainActionHandler is hard to read and review because its locals and constructor parameter have meaningless names: `i`, `i2`, `i3` and `i4` for the same value, `targetFile2` for the file a zip entry resolves to, `booleanValue` for the mixing setting, and `viewModel2` where there is only one view model. The backup-restore path in particular deserves clear names, since its entry-path check is the part people need to audit. I want descriptive, consistent names throughout the handler. Behaviour must not change at all: restore, playback setup, track selection and search should work exactly as they do today.

The handler dispatches on `this.kind`. Case 0 restores a backup from a File. Case 1 acts on a MediaTrack. Case 2 launches a search task with a query string. The default branch launches a ViewModelTask. The constructor takes `int i` and stores it in `kind`, so the parameter should simply be called `kind`. Each branch also reads `MainActivity.$stable` into a local named `i`, `i2`, `i3` or `i4`. The numbering only avoids clashes that don't exist, because every case body is its own braced block. I'll call that local `stable` in all four places. It's just a read of that static, so nothing else changes.

The restore loop matters most for readability. It builds a File from `extractDir` and the entry name, compares canonical paths, and nulls the reference when the entry path neither equals `basePath` nor starts with `basePath` plus the separator. A resolution failure is also treated as unsafe. Calling that reference `targetFile2` suggests there is a first target file somewhere, and there isn't. `entryFile` says what it is: the file this zip entry maps to. I'm keeping the control flow intact. The first bad entry still sets `unsafeEntry` and breaks out of the loop. Directories are still created with `mkdirs` before continuing. Parent directories are still created before the `FileOutputStream` opens. The helpers `w91.e`, `m33.C` and `g80.s` have unclear names, but they live in other classes and I'm not touching them here.

In the setup code, `booleanValue` holds the value read from `PlaybackSettings` `allowMixing`, so I'll name it `allowMixing`. Then the call to the player's `C` with `!allowMixing` reads as "don't mix unless allowed." That's clearer than negating an anonymous boolean. The surrounding try/catch that swallows failures so `onSetupFinished` still runs stays exactly as it is.

In the default branch, `viewModel2` becomes `viewModel`. Case 2 already uses that name in its own block, so there's no conflict. I considered renaming the odd helper calls like `hg3.Z` and `ep1.z` or extracting the repeated "get view model and launch" pattern into a method. That would go beyond a rename and touch other classes, so it can wait. Keeping this to local identifiers means every edit is mechanically checkable.

Related classes are getting the same treatment. SizedShape's `shape` field is really a MediaTrack, so it becomes `track`. EventDispatcher's `stateA`–`stateD` become `destination`, `navCounter`, `backStack` and `navDirection`, and its `obj` argument becomes `argument`. Renaming the public fields in SizedShape and EventDispatcher means any code that reads them has to follow, so I need a project-wide look for `.shape`, `.stateA` and the rest before this builds. Within MainActionHandler, everything renamed is a local or a constructor parameter, so no caller is affected.

Since this is meant to be behaviour-neutral, the tests should pin the existing behaviour rather than anything new. A restore test should extract a normal archive into the expected files. It should also confirm that an archive with an entry resolving outside `extractDir` stops at that entry and restores nothing. Another test should check that a sibling directory sharing the prefix, like "extracted2", is rejected. The mixing setting should still reach the player inverted. Kinds 1, 2 and the default should still dispatch to the same view model actions.